Several test classes each carry their own copy of the same "drag a finger up to load more" helper. One also has its own copy of the "find a view by text or hint" lookup that the shared test base keeps private. The copies can drift apart. Tests that pull a list or find a view should use one shared definition from the common test base, and behaviour should stay the same.

Today `pullUp` is written out three times: privately in IncomeTest, as a protected helper in SupplierTestCase, and privately in WTaskTest. The gesture is the same in all three. It sends a down at y 900, moves upward in steps of 50 from 850 to 300, then an up at 300. WTaskTest's copy differs only in its tail. It calls `ShadowLooper.idleMainLooper()` directly and declares `InterruptedException`. The others call `idle()`. The base class's `idle()` appears to end in `ShadowLooper.idleMainLooper()`, so all three probably behave alike. I'll put one protected static `pullUp` in AppTestCase that ends with `idle()`, add its `SystemClock` and `MotionEvent` imports, and drop the copies along with their now-unused imports. The ShadowLooper import in WTaskTest goes too. The shared version declares no checked exception, so existing callers still compile.

DialogsTest has its own `shown` because AppTestCase's is private. I'll make the base one protected and delete the local copy. I still need to check that BaseTestCase reaches AppTestCase. One thing differs: the shared `shown` returns null for any root that isn't VISIBLE, while DialogsTest's copy ignored visibility. Its dialog assertions should still hold, but they need a run to confirm. I'll pin this down by keeping every existing pull-to-load test green, such as IncomeTest expecting 21 items after the pull, and every DialogsTest lookup passing.